In the terms/policy/FAQ settings screen, the onResponse and loadContent code fills a local Bundle with a throwaway new instance that is never used before it is replaced or passed straight on. Clean this up without changing any behaviour so the code is easier to read.

In the ACTION200 branch, a Bundle is created into a local variable only to be handed straight to checkResponse along with 7000042, so the local does nothing. In loadContent, `b` starts as a new Bundle and is then always overwritten by getIntent().getExtras() inside the try. That first allocation is wasted, and it wrongly suggests that `b` falls back to an empty bundle when there are no extras. In fact, a null result throws when getString is called, the catch swallows it, and startPageType stays "". The existing comment already describes that path.

I will inline the new Bundle into the checkResponse call. I will also declare the extras bundle inside the try, named `extras`, because it is used nowhere else. I am not adding a null check, since the empty-string fallback through the catch has to stay exactly as it is. A test should pin down that missing extras still leave request_url empty, and that an ACTION200 response still reaches checkResponse with 7000042 and an empty Bundle.